The input dialog builds the whole province/city table again every time it looks up a city or refills the city spinner. Changing the province or city selection can therefore redo the same work over and over and may make the spinners feel sluggish. The table should be built once when the dialog opens and reused for every later lookup, with province and city behaviour unchanged.

Right now both City and FillShi call ShengData(this) and then index into the result by province. Each call produces the full province table, and I can only guess at its cost. It probably reads resources and may do some string work every time. City runs whenever a city's longitude and latitude are needed. FillShi runs whenever the city spinner has to be repopulated, and that is probably on every province change. Since the data does not change while the activity is alive, rebuilding it each time is wasted work.

The simplest fix is a String[] field on the activity, filled once in onCreate, with both helpers reading from it. I fill it before the province spinner is created, so any selection callback that fires early already finds it set. Another option would be to memoize inside ShengData, but that touches shared code and its lifetime is less clear. A field scoped to this dialog keeps the change local. ShengName(this) still builds its own array. I leave it alone because it is called only once. Indexing and splitting stay the same, so the min clamp on shi and the name list behave as before. A test should check that switching provinces still fills the city spinner with the right names, and that City still returns the same name, longitude and latitude for a given province and city index, including an out-of-range shi.